In the batch rename screen, a failed rename is not noticed. The return value of the file rename is ignored, so a history record is written and the run carries on as if the file had been renamed. An exception in one file stops the whole batch: the rest are skipped, the screen stays in its running state, and no toast or history screen follows. Also, the grid and any later run keep the old paths after a real rename. Wanted: a failed file is skipped and the rest still run, the final toast says some renames failed ("部分图片重命名失败！"), and renamed files show under their new paths.

Today taskMethod takes the head of mTaskList and makes sure the target's parent folders and the target file exist. It then calls new File(s).renameTo(file) and never reads the result. After that it writes a HistoryBean for the new path, redraws the grid, removes s from the queue and recurses. When the queue is empty it vibrates, shows "操作成功！", clears mStartTask, redraws and opens HistoryActivity. So a false from renameTo still produces a history record and a success toast. An exception lands in a catch that only prints the stack trace, and the chain ends there. mStartTask stays true and the closing steps never run. Separately, mPathList keeps the old path, so the grid and a second start still point at a name that no longer exists.

I'll treat a false from renameTo as an error by throwing an IOException. That sends it into the same catch as any other failure. In that catch I'll set a new failure flag, drop s from the queue and call taskMethod again, so one bad file no longer stalls the batch. The flag is reset in startOCRList. The empty-queue branch will show an error toast instead of the success toast when the flag is set. Either way it still clears mStartTask and opens the history screen. On success I'll replace the entry in mPathList with the new absolute path. indexOf(s) should find it, because the queue is a copy of that list. This screen keeps running on the calling thread, so it needs no move to a background thread.

Some things still need a look: how renameTo behaves when the target was just created by createNewFile, and whether the grid's lookup key really lines up with the key this screen writes. A test should check four things: a batch with one failing file still finishes the others, the error toast appears, mStartTask ends false, and renamed entries show up in mPathList under their new paths.